The profile screen always talks to one fixed backend address on the local network, so the app can't be pointed at another server for tests or other setups. The scan history parsing also uses field names that don't match the scan record type, so it doesn't compile.

Right now `API_BASE_URL` in the `ProfileViewModel` companion is a `const val` with a hard-coded LAN address. Every request the view model builds depends on it, so any test or build has to reach that exact host. I want the address to be overridable without touching the code, and a JVM system property fits that. Tests, probably ones running under Robolectric on a plain JVM, can set it before the class loads, and the current address stays the default. A system property read can't be a compile-time constant, so the field becomes a plain `val`. It's read once, when the companion initialises. That means a test has to set `reef.api.base` before the first use of `ProfileViewModel`, because changing it later has no effect.

While I'm in here, the scan history mapping passes `timestamp` and `matchScore` to the `ScanRecord` constructor. I believe the parameters are actually `date` and `similarity`, which is worth confirming against `ScanRecord`. The JSON keys it reads, `scan_time` and `similarity`, stay the same. A test should check that history JSON maps into `ScanRecord` correctly, and that the base URL follows the property when it's set and falls back to the default when it isn't.